Our view-binding classes and dialogs find their child views through `r0_2.i`, a helper with an unclear name that lives in the Play Core asset-packs package and has nothing to do with view binding. We want them to use the standard AndroidX view-binding lookup instead, so the code is readable and no longer tied to an unrelated library's internals.

Right now `ActivitySeaAllVideoBinding.inflate` inflates `activity_sea_all_video` and fetches `iv_close`, `tv_title`, `videoView`, `recycler` and `tv_generate` one after another through `r0_2.i(root, id)`. Each fetch is nested under a null check, and `id` is updated before each lookup so the first missing child can be reported. The lookup is probably a generic find-view-by-id that returns the inferred type. Taking it from `com.google.android.play.core.assetpacks` couples our UI to a package we don't control, and the name `i` tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup meant for this. I expect it to return null when a child is missing, but I'll confirm that its semantics match `r0_2.i`.

I'm swapping the call and the import and keeping the nested null checks, the `id` tracking and the constructor calls unchanged, so behaviour on a missing view stays the same. The same swap goes into `ActivitySeaAllBinding`, `ItemHomepageModelBinding`, `SaveNotifyDialog` and `RetryDialog`, plus any other caller. Afterwards I'll search the project to confirm nothing still uses `r0_2`. The androidx viewbinding artifact may need to be declared in the build if it isn't already. A test should inflate each layout, assert that every bound field is non-null, and check that a layout missing a child still fails on that child's ID.